Cancelling a task posted to the balanced (work) thread does not actually stop it. cancel() forgets the task, but the runnable stays queued on the work thread's handler and still runs later. Cancelling should remove the task from whichever thread it was posted to, the work thread included. Separately, first-time creation of the priority and IO threads publishes the thread field before its handler exists. A caller that sees the thread as created may then find the handler still unset. Once a thread is visibly created, its handler should be ready to use.

In cancel(), the switch maps the recorded thread type to a handler: priority, IO and UI each have a case, but the balanced type does not. For a work-thread task, dstHandler stays null, the `if (dstHandler != null)` removal is skipped, and only the bookkeeping is dropped. The class comment even says cancel() has no case for type 3. The fix is a THREAD_BALANCED case that picks workHandler, so work tasks are removed from their handler like the others. The existing null check still covers a work handler that was never created, since there is then nothing queued to remove. The class comment needs to drop its claim that cancel() has no case for type 3, and the cancel() javadoc its claim that work tasks are only forgotten.

The lazy initialisers have an ordering problem. Inside the synchronized block, priorityThread and ioThread are assigned right after construction. getLooper() then blocks, and the handler is built afterwards. Whether the thread field is non-null is what marks creation as done. Any code that reads that field without the lock, probably a fast-path check before the block that still needs a look, can see the thread set while priorityHandler or ioHandler is still null, and then fail. I build and start the HandlerThread in a local variable, wait for its looper, create the handler, and only then store the thread in the field. Keeping the local until the end is simpler than adding a second flag, and it leaves the locking as it is. If the fields are read outside the lock, they probably also need to be volatile for this order to be seen by other threads, and that is worth checking.

Tests should post a delayed task to the balanced thread, cancel it, and confirm it never runs. Regression checks should do the same for the other three types. A concurrency test should race the first posts to the priority and IO threads and confirm no caller ever sees a null handler.